The in-app purchase module is moving its store layer from Rx to coroutines and is aligning its model names across Play and Amazon. The Play subscription-details mapping still fills the old SubscriptionProductEntity fields. It needs to fill the renamed fields so the store clients compile and stay consistent.

Right now toSubscriptionDetails turns a Play SkuDetails into a SubscriptionProductEntity. It passes productId, productTitle, productDescription, subscriptionPrice and introductoryPrice as named arguments. The entity is being renamed to shorter, store-neutral fields: id, title, description, price and introductoryOfferPrice. So this mapping has to follow, or it stops compiling. The mapping itself stays the same: sku becomes the id, the regular price is built from getPriceAmount() with priceCurrencyCode, and an introductory price is built only when getIntroductoryPriceAmount() is non-null, still using the regular currency code. The subscription period, free-trial period and introductory period are passed under their current names.

I'll only rename the named arguments and leave the value logic alone, so the behaviour doesn't move. Any other place that builds or reads SubscriptionProductEntity probably needs the same renames and still needs a look. A mapping test should check that sku lands in id, that price and currency line up, and that introductoryOfferPrice is null when there's no intro amount.